The shared view helpers for backgrounds, media and styled text have new parameter names and shapes, and the ticker widget still calls them the old way, so it no longer builds with the rest of the app. It should work with the current helpers and look the same as before: a background colour with 16-unit rounded corners and a 1-unit stroke, its media, and a title and subtitle that hide when blank.

Right now the widget calls inflateBackground on containerCl, passing config.backgroundUrl, per-corner ldp/rdp/bldp/brdp values, the stroke width and a "#"-prefixed backgroundColor. It calls setMedia with url, and applyStyle on rightIcon and leftIcon with text, visible and hasData = true. The other widgets are moving to the reworked helpers in the same way: setMedia takes mediaUrl and loopAnimation, and applyStyle drops ad hoc flags for clearer names. So this file has to follow. I'll call inflateBackground on binding.rootLayout with color and tlr/trr/bll/brr, keeping 16f.scaleFloat() on every corner and 1f.scaleFloatToInt() for the stroke. I'll pass mediaUrl = config.mediaUrl, and drop hasData while keeping visible tied to whether the text is null or blank.

Some points need a look before this is done. The binding property has to be called rootLayout, so the layout id probably matters. The new background call takes no image URL, so config.backgroundUrl no longer reaches the background. I need to check whether any ticker config uses it. A test should pin down these things: all four radii equal the scaled 16f, the stroke is the scaled 1f, the colour string starts with "#", and the title and subtitle views are hidden for null or blank text and shown otherwise.